In the Datecs EMV payment presenter, three fields and their matching constructor parameters have names that do not match what they hold. The AppSettings object is called `readerConfig`, the map of `Operation` records is called `paymentParams`, and the `ClientManager` is called `receiptData`. Anyone reading the payment flow has to check the types to know what is being passed to the sale request, the payment parser and the result screen. Please give them names that say what they are, in line with their types and roles. Runtime behaviour must stay exactly the same.

The presenter takes three collaborators in its constructor, after the `PaymentMethod2`, and keeps each in a private field. Their names mislead. `readerConfig` is an `AppSettings`. It is used for `getVersion()` when building sale params and is passed to `view.showPaymentResult`, so it is app settings, not reader configuration. `paymentParams` is a `LinkedHashMap<String, Operation>` that goes into `PaymentParser.parsePayment`. It is a keyed collection of operations, probably a history the parser adds to, and not the parameters of this payment. The actual request params come from `SalePaymentParams.buildSaleParams`, so that name clashes outright. `receiptData` is a `ClientManager` that also goes to the parser, and nothing about it suggests receipt content.

I'll rename them to `settings`, `history` and `clientManager`. These follow the types and what the parser does with them. I'll rename the constructor parameters the same way so the `this.x = x` assignments stay symmetrical and the signature reads correctly in IDE hints. I'm renaming rather than adding comments or wrapping them in a holder object. The fields are used in only a handful of places, and a comment next to a wrong name still leaves the wrong name at every use site.

The uses to update are both `buildSaleParams(..., settings.getVersion(), "drd50")` calls, both `parsePayment(response, transaction, clientManager, context, history)` calls, and the two `showPaymentResult` calls. One is in the delayed runnable that reports a result by `id`, passing the firmware version. The other is in the online payment callback, passing the masked card number, card number and serial number. Argument order stays the same everywhere; only the identifiers change. Because Java constructor parameter names are not part of the call contract, the positional callers that create this presenter need no edits.

The edge case I need to check is shadowing. Several uses sit inside anonymous classes, namely the `Runnable` posted to `handler` and the `ResultCallback2<JsonObject>` callbacks. If `ResultCallback2` declares a member named `settings`, `history` or `clientManager`, the new simple names would resolve to that member instead of the outer field. That would compile cleanly and silently change which object is passed. I'll look at that type before settling on the names. If there is a clash, I'll pick a different name rather than qualify every use with `DatecsEmvPresenter.this`. I also need to confirm that no other field or local in this class already uses those names.

Nothing else in the class should change. `paymentInfo`, `transactionId`, `forceOffline`, the result-code constants, the 2500 ms delays and the external reference handling all stay as they are. Other presenters that take the same three collaborators may use the same misleading names. They would be worth aligning for consistency, but that is a separate decision and is not needed for this class to read correctly.

For verification, compilation is the main check, along with the shadowing review above. A useful regression test builds the presenter with distinct mock `AppSettings`, `LinkedHashMap` and `ClientManager` instances and drives a successful online payment. It then asserts that `parsePayment` receives exactly the given client manager and map, in that order, and that `showPaymentResult` receives the given settings. That pins the wiring to the objects' identity, not their names, and would catch an accidental swap or shadowing.